The Dagger view-provider factories across the chat modules, such as the global search star ranking one, implement a `ProvidingFactory` type from an `unnamed` package rather than Dagger's own factory interface. They should follow the standard Dagger contract so that generated components wire them consistently.

Right now GlobalSearchStarRankingModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated and already imports dagger.internal.Preconditions. Yet it declares `implements ProvidingFactory<GlobalSearchStarRankingContract.View>`, with that type imported from `unnamed`. It is unclear what that interface is. Components that expect a `dagger.internal.Factory` (a Provider) probably can't treat these classes uniformly. The simplest fix is to implement `dagger.internal.Factory<GlobalSearchStarRankingContract.View>` directly and drop the `unnamed` import. Adding an adapter or keeping both types would only hide the mismatch.

The same swap is needed in the other view factories: Main, Contacts, SubsLive, SubsMessage, SubsRanking, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, TransferToFriendSelection and ImSearchView, plus probably more. The constructor taking the module stays as it is. I still need to check that each class's methods match Factory's `get()` signature and that nothing else references `ProvidingFactory`. A test should confirm that each factory is assignable to Factory and that `get()` returns the module's view.